Some spots in the Google platform class are harder to read than they need to be. The reflective message dispatch builds its argument array over three statements. The product-list parsing uses an unclear count name and an extra temporary variable. Each Google account getter keeps its stored value in a variable called `tem`, which says nothing about what it holds. I'd like these spots to read clearly, with behaviour left exactly as it is: message dispatch, product parsing, and the rule for choosing between system and local account values.

The class already documents its tricky spots. One is the reflective call in the message dispatcher. It wraps the `String[]` in a one-element `Object[]` so `invoke` passes the array as a single parameter and does not spread it. Another is the product parsing, where the count is in `data[1]` and products start at `data[2]`. The last is the account getters, where system data overrides the local value when enabled and non-empty. The comments are good, but the code under them is noisier than the comments, and that works against the reader.

In the dispatcher, `objAry` is allocated, filled at index 0 and then passed to `messageHandlers.get(code).invoke(Instance(), objAry)`. The code says the same thing with an inline array initializer holding `messages`. The important point is that I must keep the explicit `Object[]` wrapper. I cannot pass `messages` directly, because a `String[]` would be taken as the varargs array itself and its elements would be spread. This is exactly the bug the comment warns about. The inline form keeps the wrapping and drops the temporary, so the comment still describes the code word for word.

In the product parsing, `p_length` becomes `productCount`, which matches what the comment calls it. The loop's `String str = data[i]` temporary goes away, and `data[i]` is passed straight to the `UJBillingProduct` constructor. The loop bounds must not move: `end` is still `productCount + 2` when `data.length > 2` and 0 otherwise, and the loop still runs from 2 while `i < end`. The edge cases the comment lists all depend on those exact bounds. With {"0","2",a,b} the indexes 2 and 3 are read. With length 2 nothing is read. A count larger than the entries present throws an index exception, which the existing handler catches, and the callback is not called. The outer condition, `Integer.parseInt(code) == 0 && data.length > 1`, is also untouched.

Each of the five account getters (type, email, UID, photo URI, display name) reads its `LocalStorage` key into `tem` and returns it unless `MarsDefine.USE_SYSTEM_DATA` is set and the matching `GetSys...` value is non-empty. Renaming `tem` to `local` makes the two-source rule readable at a glance: system value or local value. I leave the condition as written, including the `false ==` form and the second call to the system getter in the return. Reshaping those would go beyond a rename, and I want this change to carry no behavioural risk.

All the renamed and removed identifiers are method-local, so nothing else in the class or elsewhere needs to change. The `LocalStorage` keys, the method signatures and the `messageHandlers` lookup stay as they are.

A test should pin the existing behaviour rather than anything new. A registered handler taking `String[]` should receive the whole array as one argument. The parser should produce two products for {"0","2",a,b}, none for a two-element payload, none for a non-zero code, and no callback when the count overruns the data. Each getter should return the system value when system data is enabled and that value is non-empty, and otherwise return the stored value or "".